The activities that load and show native ads, including the main screen, still call the ad library through opaque names. They get a singleton via g_2.a(this), call a(...) or b(...) on it, and build requests with g_2.a_2.a_3 and chained .a(...) calls. Nobody can tell from the code which call preloads, which call displays, or which setter takes the container and which takes the view binder. The library now offers readable entry points for the same operations. Every ad call site should use them, so the ad code reads clearly and is consistent across screens, with no change in ad behaviour.

In PlusMainActivity, loadAd and showAd both go through g_2.a(this). loadAd calls .a(...) with a request whose container is null and ignores the result. showAd calls .b(...) with a request built around R.id.layout_ad, and its callback also does nothing. The request comes from buildNativeAdRequest. That helper builds a g_2.a_2.a_3 builder from context and placement, then calls .a(viewGroup) and .a(binder), where the binder is a NativeAdViewBinder for layout_native_ad_demo and its ad view ids. It finishes with a bare .a(). Going by the doc comment and the call sites, the first .a takes the container, the second takes the binder, the trailing .a() builds, instance .a preloads and .b shows. Nothing in the names says any of this, so every reader has to work it out again.

The ad library exposes named equivalents: AdManager.getInstance, load and show, and AdManager.AdRequest with its Builder, setContainer, setNativeViewBinder and build. I map each call one-to-one onto these. Keeping the g_2 names and adding comments would leave the call sites just as unreadable. A local wrapper would add a layer over an API that is already readable. I leave the helper's structure, the binder chain, the null-container preload and the layout_ad show path as they are. Only the type, the method names and the import change, and I drop the g_2 import.

The same pattern appears in AssAccEndAdActivity, AssGarbageEndAdActivity and AssSettingActivity. AssGarbageEndAdActivity uses the fully qualified com.xapp.b.g_2 with no import, so it needs a new AdManager import. AssSettingActivity keeps the instance in a local named xlib, and only that local's type changes. Other ad call sites probably exist beyond these screens, and a project-wide search for g_2 should confirm that none remain.

This is behaviour-preserving only if AdManager's load and show behave as the old a and b did. I should check the library's mapping rather than assume it. A test, or at least a manual check, should confirm that the preload still passes a null container, that showAd still places the ad in layout_ad, and that the native layout binds to the same view ids. Successful compilation is the main guard that no old name survives.